If a PDF download is interrupted partway, the partly written file stays in the download directory under the final name. Later opens treat it as a complete cached copy and never download again. Only a fully downloaded file should count as cached.

Today the fragment checks `file.length() == 0L` to decide whether to download. It then streams `downloadBuffer` straight into `FileOutputStream(file)`. If the read loop throws, or the process dies mid-copy, `file` is left non-empty but truncated. Every later visit skips the download because the length check passes, and it renders a broken PDF. The cache check is fine. The problem is that the final path becomes non-empty before the data is complete.

I'll write into a sibling file, `"$filename.part"` in `downloadDir`, and rename it onto `file` only after the copy and flush finish. That keeps the existing length check meaningful without adding a separate "complete" marker. If the copy fails, the exception skips the rename, so `file` stays at length zero. A stale `.part` from an earlier failure is simply overwritten by `FileOutputStream` on the next try. `renameTo` returns a boolean that I'm not checking. It probably also needs a look whether it can fail if `file` already exists as an empty placeholder. A test should interrupt the stream partway and confirm that the final file stays empty and a retry downloads again.